A public chat message that arrives with no attached data object crashes the client's event handler instead of being forwarded as a chat push. Successful logins can also be routed to the general response callback instead of the login callback. Both messages should reach their proper handlers.

On a "publicMessage" event, NetClient casts the event's "data" argument to ISFSObject and immediately calls putUtfString("msg", ...) on it. When the server sends a public message without parameters, that argument is null and the call throws, so the "push.chat" response is never built. I'll fall back to a fresh SFSObject when data is null, so the message text still travels under "msg" inside "params". The same handler pattern in NetAdvanced needs the same guard. I'll also update the comment above this code so it describes the fallback.

Separately, the dispatch at the end compares cmdReplace to "login" with ==. That is reference equality on Java strings, and it probably fails for any cmd value built at runtime, which sends logins to nativeOnResponse. I'll switch to "login".equals(cmdReplace), which also tolerates a null cmdReplace. Tests should cover a publicMessage event with null data yielding params containing only "msg", and a runtime-built "login" cmd reaching nativeOnLogin.